When updating a reaction fails, the intent service should show a short "failed to update reaction" toast. It currently misbehaves or crashes because the toast is created off the main thread. The error message should reliably appear to the user instead.

In UpdateReactionIntentService, the error callback of the reaction update subscription calls Toast.makeText with the service itself as context. That callback probably runs on a background thread: either the IntentService worker or a scheduler thread chosen earlier in the chain. Building a Toast on a thread with no Looper throws or silently fails. Also, the IntentService may already be finished and destroyed by the time the error arrives, so using the service as the context is fragile.

My fix is to capture applicationContext and post the toast to the main looper through a Handler. I am not changing the subscription's observeOn, because the success path only calls PropertyStatusManager.setPropertyStatus, and I don't want to shift where that runs. The string is resolved from appContext inside the posted block. Timber logging stays on the calling thread. A test should push an error through the update call and check that a toast is shown on the main looper without throwing.